The canteen info screen reuses names from the dates screen. The pager adapter calls its list of places `dates`, and the presenter and activity work through `CanteenDatesView` and `showDates`. These names mislead anyone reading the code. Every name should say it deals with canteens or places, and behaviour should stay the same.

Today `CanteenInfoPagerAdapter` stores the `List<Place>` it receives in a public field called `dates`. `getCount`, `getPageTitle` and `getItem` all read from that field: the size, each place's `name`, and each place's `id` passed to `CanteenInfoDetailFragment.newInstance`. The constructor parameter is already `places`, so only the field name is wrong. I rename it to `places`. The logic stays the same, including the noted lack of a null fallback in `getCount`. I leave that as it is because this is a naming cleanup only.

Because the field is public, I still need to search for outside code that reads `dates` on this adapter. The wider cleanup also gives the info screen its own `CanteenInfoView` with `showCanteens`. The presenter and `CanteenInfoActivity` switch to it. The detail fragment and presenter move from `CanteenDateListener` to `CanteenInfoDetailView`. No test should see any difference: page count, titles and item ids should stay exactly the same.